When REDCap can't be reached, the study ID lookup and the form loading give no reliable feedback. Users should see "Cannot connect to REDCap. Please check wifi." and stay on the current screen. This should be covered by tests for both the study ID entry and the form selection.

Right now the REDCap lookups run in AsyncTask workers. Their toasts are shown from the background thread, which has to call Looper.prepare() on a pooled thread first. Because of that, a connection failure toast is fragile and awkward to assert in Robolectric. The fix posts toasts to the main thread, and the test helper toast() idles the main looper before it reads the latest toast. With that in place, the failure path in RedcapTest can be tested after the existing success paths.

In both the study ID test and the SelectForm test, I'll call Redcap.stop() after the success checks and tap again. The tests should check two things: toastAfterTap returns exactly "Cannot connect to REDCap. Please check wifi.", and shadowOf(...).nextStartedActivity is null. That proves a failed lookup doesn't open the next screen. The stop goes last so it can't disturb the earlier assertions. I probably also need to check that the fake server's stop makes the connection fail rather than hang.